On the agent list in the order screen, pulling to refresh or scrolling to load more ignores whatever is typed in the search box and returns unfiltered agents, so filtered results get mixed with unrelated ones. Also, a failed page load leaves the page counter advanced, so the next load skips a page.

Right now the load-more and refresh listeners on mRightSmart both call mvpPresenter.loadMyAgent with an empty string as the keyword. The search box's text is ignored there, so once a user has searched, paging or refreshing quietly drops the filter. The load-more handler also increments agentPage before the request. In the result callback, when the response isn't successful, it only shows a toast, so agentPage stays advanced and the next scroll requests the page after the one that failed.

My fix is to pass editTextSearch.getText().toString() in both listeners, so paging always uses the current query. That seems simpler than caching the last-submitted keyword, though if the user edits the box without submitting, the next page will use the edited text. In the failure branch I decrement agentPage only when it is greater than 1, so a failed refresh never drops below 1. A test should check that paging after a search keeps the keyword and that a failed load-more retries the same page.